Voice-recording tests, such as the shortcut voice activity test, can be flaky or slow. Under Robolectric a held record button gets sound from the microphone as fast as it is read, so one press records hours of audio. Uploading that can outlast the test's wait. Tests need a microphone that delivers sound at a phone's real-time pace.

Today the tests grant RECORD_AUDIO and drive the voice activity with Robolectric's default ShadowAudioRecord source. That source fills whatever buffer size the read asks for and returns at once. A held button therefore loops through reads and piles up hundreds of megabytes a second, and the upload that follows can take longer than the test is willing to wait. The cure is to make reads behave like a phone's: about 10 ms of 16 kHz mono 16-bit sound per read, which is 320 bytes.

I'll add a static helper to TestSupport that calls ShadowAudioRecord.setSource with an AudioRecordSource. Its readInDirectBuffer sleeps 10 ms, then calls the default implementation with the size capped at Math.min(sizeInBytes, 320). If the sleep is interrupted, it restores the interrupt flag instead of swallowing it. Overriding only the direct-buffer read probably covers the app's recorder, but that is worth checking. Robolectric resets the source after each test, so no teardown is needed. Tests opt in after granting the permission; AddShortCutVoiceActivityTest is the first. A test should confirm that a held recording produces a small, timely upload.